Saved temperature readings from the study-test thermometer should always look like "36.52", whatever the phone's locale. On some locales the stored text is formatted with other conventions beyond the decimal separator. The saved value must not depend on device settings, because downstream parsing relies on it.

In the receiver, the decimal format takes a DecimalFormatSymbols built with the no-argument constructor, which takes its symbols from the device's default locale. Only the decimal separator is then overridden to '.'. Everything else still follows the device locale: the digit characters, the minus sign, the grouping separator and so on. On a locale with non-Latin digits, such as Arabic or Persian, "36.52" could come out with native digits even though the separator is a dot. That breaks the promise in the comment that the string is the same whatever the device locale.

I'll build the symbols from Locale.US, which needs the java.util.Locale import. I'm keeping the explicit separator override. It is redundant under Locale.US, but it is harmless and documents the intent. A fuller fix would switch the whole format to a fixed-locale constructor, but this is the smallest change at the point where the symbols are built. A test should set the default locale to something like ar or fa and assert that the saved string is exactly "36.52".